When exporting to a file that already exists, pressing Cancel in the "Replace it?" dialog (or closing it) still overwrites the file. Cancel should abandon the export and leave the existing file untouched; only Yes should replace it, and No should ask for another file.

In askExportFile, the existing-file check calls JOptionPane.showConfirmDialog with no option type, so the dialog offers Yes, No and Cancel. The code only compares the result with 1 (No) and then asks again. Any other result falls through to the final branch that opens the PrintWriter. That covers Yes (0), but also Cancel (2) and closing the dialog (-1). So cancelling destroys the old file, which is the opposite of what the user asked for.

I will keep the answer in a local variable and treat anything other than 0 as "do not overwrite". No (1) still recurses into askExportFile, and every other answer returns null. Returning null seems to be the natural way to abort here, but callers still need a look to confirm that a null writer cleanly stops the export. The export test should pin this down in order. Cancel after No leaves the file's old contents. A later Yes actually replaces the file.